In TaskCallable2, building the ad info parcel casts the query-string future to ValueFuture by hand. The obtaining method should return that type directly, so the cast goes away and a wrong future type fails where it is produced, not deep inside call.

Right now call() waits on the labeled input future, then gets the query future from factory.queryFuture.obtainFuture() and casts the result to ValueFuture before calling get() and casting that to String for the AdInfoParcel constructor. The cast is there only because obtainFuture() is probably declared with a broader return type. I prefer to narrow that declared return type where obtainFuture() is defined rather than keep casting at each call site. Then the compiler checks the type, and this call site simply assigns the result to a ValueFuture.

The other parts of the constructor call stay the same, including the String cast on valueFuture.get() and the flag computed from the config option together with signalChecker. The work to do elsewhere is changing obtainFuture()'s signature and checking that every implementation and caller still compiles. Some callers probably also use redundant casts that can be dropped. A test should check that the parcel still receives the query string the future resolves to, and that a failure from the future still propagates out of call.